When the player receives a close-view command (the GLOSE_VIEW or GLOSE_VIEW_Government case), any evaluation screens on the current program stay open with the appraisal still running. They should end exactly as they do when their own countdown expires, so the display does not sit on a stale evaluation prompt after the close request.

In ProgramPlayer's command switch, CLOSEDIALOG calls setCloseServicesSuspended_Government, but neither GLOSE_VIEW nor GLOSE_VIEW_Government has a case here, so nothing reaches the evaluation views. An EvaluateContainer ends its appraisal when its timer fires. That path probably goes through onMessageEvent with an EVENT_GOVERNMENT_QUEUE event whose "action" is GOVERNMENTQUEUE_APPRAISE_END, which still needs confirming. Rather than add a separate close method to EvaluateContainer, I build that same MessageEvent and pass it directly to each container. This reuses the exact shutdown path the timer uses and keeps the behaviour identical.

Both enum values share one branch. I walk `list` and act only on elements whose getView() is an EvaluateContainer. Containers nested inside other views are not reached, so I should check whether any layouts nest them. The GLOSE_VIEW constants probably need to exist in the command enum, and the MessageEvent import has to be added. A test should check that on either command every direct EvaluateContainer ends its appraisal as it does on timeout, and that other elements are left alone.